DepartmentManageActivity no longer matches the reworked request and listener interfaces. Its status and response callback overrides use the old method names and request type, so it fails to build. It needs to compile again while still showing the save confirmation and sending the refresh broadcast.

Right now the activity overrides onStatusChanged(int) and onResponse(Void, int, BaseApiRequest). The listener interfaces it implements have been reworked. The response callback is now onResult, the int status callback is now onInt, and BaseApiRequest is now a subclass of ApiRequest, not the other way round. Because both methods carry @Override, the old signatures no longer override anything and the build fails. The cleanest fix is to rename the overrides and keep their bodies as they are. onInt stays empty. onResult still shows the common_save_successed toast and sends the local "refresh" broadcast before finishing.

For the request parameter I use ApiRequest and import it. That is probably what the listener this activity implements expects. Other activities use BaseApiRequest in onResult, so I need to confirm that each one matches its own interface and not copy one choice everywhere. Any leftover BaseApiRequest import here also needs a look. A test should confirm that saving still shows the toast and sends the refresh broadcast before finish.